In the navigation document list, some rows lose their subtitle or profile image after scrolling, even though those items have them. It happens once a row has been used for an item without a subtitle or icon. Rows should always show what their own item has.

In onBindViewHolder of NavigationDocumentLinearAdapter, the subtitle branch sets holder.subtitle to GONE when there is no subtitle and gives the title padding 15, 30, 10, 30. Otherwise it only adjusts padding on the title and subtitle. The profile image works the same way: it is set to GONE in one branch, and the other branch builds a RoundedBitmapDrawable but never sets the view's visibility. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item that does have a subtitle or icon.

The fix is to set each view back to VISIBLE in its else branch, so that every bind sets visibility on both paths. I prefer this to resetting visibility at the top of the method, because it keeps each view's state next to the condition that decides it. I should also check whether the image-loading path can leave a stale drawable when the file is missing. A test should bind a holder to an item without a subtitle or icon, then rebind it to one with both, and confirm both views are VISIBLE.